The story and battle tests each keep their own near-identical helper that loads a fresh game into a stage with tutorials and early events marked done. Both suites should share one helper, so the staging steps cannot quietly drift apart between them.

Today StoryTest and BattleTest each have a private stage helper with nearly the same body. Each takes a fresh game, clears the dialog, marks every tutorial done, sets selectedIndex, zeroes tierIndex, sets nextAction to 1, enters state 3 and runs until state 11 within 300 frames. They differ only in how many events they mark done. The story version takes an eventsDone count, while the battle version marks the whole eventDone array. I am moving the parameterised form into Harness as a static stage(index, eventsDone), because it covers both needs. A boolean "all events" flag would be a second code path for one call site.

StoryTest's calls become Harness.stage with their existing counts. BattleTest passes 15, which probably equals eventDone.length. I still need to check that, since a smaller count would leave an event to open a dialogue in the middle of a battle test. The existing tests are the check: the battle assertions on fishCount and rewardPairs should still pass unchanged.